The registration confirmation dialog has some leftover clutter. Its factory method makes a pointless call whose result is thrown away. Its cancel callback names its parameter in a misleading way that has nothing to do with grade selection. The code should be cleaned up so it reads clearly, with no change in behaviour.

In newInstance, frag.getActivity() is called on a fragment that has just been constructed and is not yet attached, so it returns null. The result is discarded anyway, so the call does nothing and only suggests that the fragment needs an activity at creation time. Removing it leaves the factory as construct-and-return. The title and activity arguments stay unused there, and I will leave the signature alone for now, since callers elsewhere probably pass them.

onCancel names its DialogInterface parameter gradeselection, which looks like a copy-paste leftover. Renaming it to dialog matches the framework's naming and changes nothing for callers. The body still calls super.onCancel and then casts getActivity() to ConfirmSubmissionListener to report false. That cast will throw if the host activity does not implement the listener, and this cleanup leaves that untouched. A test should check that cancelling the dialog still calls onConfirmation(false) on the host.